The transactions history screen's view state implements its save and restore hooks under the meaningless names `a` and `b`. That makes it hard to see what is persisted across configuration changes. They should carry clear names matching the restorable view state contract, with no change in behaviour.

Today `a(Bundle outState)` writes `orderData` into the bundle under `BUNDLE_KEY`, but only when it is non-null. `b(Bundle bundle)` unwraps that parcel when the bundle is non-null and contains the key, and then returns `this`. Going by the existing comment, it returns null otherwise, so a fresh state is created. The logic is fine. The names are the problem: nobody reading the fragment or the MVP layer can tell which one saves and which one restores.

I will rename them to `saveInstanceState` and `restoreInstanceState` and leave the bodies untouched. Because both carry `@Override`, the `RestorableViewState` interface has to declare the same names. Every caller in the MVP fragment and activity delegates probably has to move with it, and I still need to check those. This fits the wider cleanup toward typed `LcePresenter`/`MvpLceFragment` generics. A test should save a state with loaded data into a bundle and restore it, expecting the same instance with equal order data. Restoring from a null bundle, or one without the key, must still return null.